When a menu fetch fails, for example because the network is down, the app can open a screen with data left over from an earlier tap instead of warning the user. Leaving a screen mid-fetch can also leave its progress dialog behind. Failed fetches should show the connectivity warning, and dialogs should not outlive their screen.

In MainActivity, getJsonData runs a background fetch that fills shared static fields on AppData, such as GaleryFile, contentList and subMenuList. When the request or parse throws, the catch block only prints the stack trace, so those fields keep whatever an earlier tap stored. The null checks that decide whether to show the connectivity toast then pass on stale data. I am clearing those three fields in the catch, so a failure reads as null and the existing toast path runs. I am not adding a per-request status flag, because the null checks already exist and this fits them.

The progress dialog pDialog is created per fetch. If the activity is destroyed while the task is still running, the dialog is left attached to a dead window. Dismissing it in onDestroy when it is non-null means a task that finishes later finds it already closed. The other menu activities have the same pattern and get the same treatment. A test should fail a fetch after a successful one and check that the warning appears, then close the screen mid-fetch and check that nothing crashes.